When a new King of the Hill war starts, the code that cancels pending battle-end tasks uses the timer kept on KingHillState, but it reaches it through BroadcastReceiverManager's nested ReusableTimer type. That timer should be its own standalone type, so the state no longer depends on this manager's inner class.

When a new war starts, this branch of BroadcastReceiverManager takes the timer from KingHillState.getInstance().battleEndScheduler and calls cancelAll() on it. The comment says this is deliberate: only the battle-end tasks are cancelled, not the manager's own reusableTimer. Even so, the local variable is typed as BroadcastReceiverManager.ReusableTimer. That ties KingHillState's field to a nested class of this manager, even though the field has nothing to do with this manager's timer. The field's type is moving to a standalone BattleEndScheduler in the unnamed package, so this site has to import it and declare the local with that type. Keeping the nested type and only retyping the field would leave the coupling in place.

Other files change as well. The field declaration in KingHillState and any code that builds or schedules on battleEndScheduler still need a look. I also need to check whether ReusableTimer is still used for reusableTimer here, and whether BattleEndScheduler keeps a cancelAll() method. Behaviour should not change. A test should pin down that starting a new war cancels the pending battle-end tasks and leaves tasks on the manager's reusableTimer alone.